The category grid screen shows only videos, while the other video lists in the app have native ads mixed into the grid. Ads are already loaded when the screen opens, but nothing on this screen ever displays them, so the ad inventory goes unused here. The grid should show native ads between the videos, just like the other lists do. Pulling to refresh and searching by title must keep working: the list clears and refills with no duplicated videos, and an empty search result still leaves the current list in place.

Right now the activity builds an HAllsearchAdapter around the activity's own catelist and sets it on a two-column GridLayoutManager. getUsers does a one-shot read and appends each child's HvideoClass to catelist. It then calls notifyDataSetChanged on that adapter. The refresh listener and the search text watcher both clear catelist and notify before issuing a new query. loadads() runs after the adapter is set up, but the adapter only knows about catelist, so no ad ever reaches the grid.

The app already has AllHVideosShowAdapter, and this file already imports it. As I understand it, that adapter is the one that mixes native ads in with HvideoClass rows. It is built with only a context and keeps its own data, fed through setData and emptied through clearData. So the fix is to drop HAllsearchAdapter here and use allHVideosShowAdapter. Its field still needs checking. I'd rather reuse that adapter than teach HAllsearchAdapter about ads, because that would duplicate the mixing logic. I also still need to confirm that loadads() feeds ads into allHVideosShowAdapter and not into some other target.

Ownership of the list is the subtle part. The activity would no longer own the displayed list, so catelist.clear() plus notify becomes clearData() plus notify on the adapter, in both the refresh path and the text watcher. In getUsers, the doc comment says results append to catelist, and I expect setData to append (it probably has to, so ads can be placed among items). That means I must not keep growing a single catelist and handing it over again. After a clear, the old videos would come back and duplicate. So when a snapshot has children, I start a fresh ArrayList, fill it from the loop, and pass that to setData. This also keeps the adapter from holding a reference to a list the activity later mutates. I need to check whether setData copies or keeps the reference, and whether it really appends or replaces. Either way, a fresh list per response is correct.

Several edge cases stay as they are. The early return for a response to a superseded query stays ahead of any list work, so a stale answer never reaches the adapter. An empty snapshot skips the block entirely, so the grid keeps what it had and only the spinners stop, as documented. key still ends up as the last child's key. On refresh, setText("") triggers the watcher, which clears and fires an empty searchTitle query. Then the key2 query is issued last, and only its result lands. The comments should talk about the grid rather than catelist, and the class comment should say ads are mixed in.

Once nothing uses HAllsearchAdapter, its import and the allsearchAdapter field go. Whether the HAllsearchAdapter class is still used elsewhere needs a look, but that is outside this file. I'm leaving the layout manager alone. With ads in the grid, a span size lookup might matter if the ad cells are meant to span both columns. That is probably handled inside the adapter or not required, and I should verify it.

A test should pin down a few things. Opening the screen shows the key2 category videos with ads placed between them. A pull to refresh shows each video exactly once, not twice. Typing a title prefix replaces the grid with the matches. A search that matches nothing leaves the previous grid and hides the progress bar. A slow response from an earlier query does not overwrite the latest one. The two-column layout should also still render correctly with ad cells present.